The voting list item binding loads the vote button backgrounds (the filled and the outlined vote circle) through a helper class with the unclear name `e.b.l.a.a`. Nobody reading the binding can tell what that call does, and the code depends on a class that is not a normal part of the project's libraries. The backgrounds should be loaded through the standard AndroidX AppCompat resource API. The filled and outlined circles should still behave exactly as they do now for every vote value, and the code should be readable and easy to maintain.

When the vote changes, the binding recomputes the text color and background for the three vote buttons. vote2Button is filled when the vote is TWO_POINTS, vote1Button when it is THREE_POINTS (its click goes to onVote3Click), and vote3Button when it is ONE_POINT. Each filled button gets vote_circle_full and white text. The others get vote_circle and colorAccent text. The colors come from getColorFromResource. The drawables come from `e.b.l.a.a.getDrawable(Context, int)`. That name is unclear, so it tells a reader nothing and ties the binding to a dependency it should not need.

I will call `androidx.appcompat.content.res.AppCompatResources.getDrawable` instead. It has the same (Context, int) shape, so each call site keeps its context and its ternary over the drawable id. I prefer it over `ContextCompat.getDrawable` or `Context.getDrawable` because AppCompat's loader also handles vector and compat-tinted drawables on older API levels. If the circles are vectors, that matters. I will write the class name fully qualified, which keeps the import block of this binding unchanged.

The button-to-vote mapping and the text color logic stay exactly as they are. Only the drawable source changes. I still need to confirm that the appcompat dependency is declared for this module. Other bindings probably use the same helper and should get the same fix. A test should bind each vote value and check two things: only the matching button gets vote_circle_full with white text, and the other two get vote_circle with accent text. It should include THREE_POINTS, which fills vote1Button.